ClassroomConfig's null checks are hard to read. Every builder and provider calls Kotlin's Intrinsics helpers through one-letter names like `c` and `b`. A reader cannot tell which calls check an incoming parameter and which check a value returned by AppLog without looking up each helper. The same short names appear in other classes, sometimes with different meanings. I want these calls to use the helpers' real descriptive names, here and in the related call sites, so reviewers can see each check's intent at a glance. Runtime behaviour and the check messages must stay exactly as they are.

ClassroomConfig sets up the classroom SDK through a tree of nested builder singletons under ModuleConfigBuilder, plus provider objects for the user id, install id and server device id. Each `configure` method starts with a null check on its `$receiver`. `init` checks `app`, and `setUserId` checks its `userId` argument under the message "<set-?>". These parameter checks all go through `Intrinsics.c`. The providers read AppLog (`getUserId`, `getInstallId`, `getServerDeviceId`) and check each returned string through `Intrinsics.b`, with the source expression as the message. Functionally this is fine. The problem is that the names say nothing about what is checked.

Ambiguity is the real cost. Single-letter helper names carry no meaning, and elsewhere they are overloaded. In DbHelper, `Intrinsics.a` appears with two arguments as an equality test in `getInstance` and with one argument as a not-null assertion on `dbHelper`. Someone reading ClassroomConfig has no reliable way to know that `c` guards a parameter while `b` guards a platform return value. That difference matters when a crash report names one of these messages.

The fix I'm choosing is to call the helpers by their descriptive names. Parameter guards become `checkNotNullParameter`, and checks on returned platform values become `checkExpressionValueIsNotNull`. I considered deleting the checks, since `@NotNull` already documents the contract. I'm keeping them because they are the runtime guard that fails fast with a named parameter, and dropping them would change behaviour. I also considered wrapping them in a local helper. That would add a layer of indirection to code that only needs to read clearly, so I'm not doing it. Every message string stays character for character the same, including "<set-?>" and "AppLog.getUserId()". Any log matching or crash grouping keyed on those texts should therefore be unaffected.

The edge cases are the nulls these checks exist for. If AppLog returns null for the user id before login, the UserIdProvider check still throws before `StringsKt.toLongOrNull` runs. The `userId != null` check only handles a non-numeric string, not a null one. The install-id and device-id providers read AppLog on every call, so a null at any later call still surfaces through the same check. Nothing about how ids are parsed, or about the fixed values such as aid 4495, font scale 2.0 and line spacing 2.2, changes.

The same renaming has to be applied consistently wherever these helpers are called, or the codebase ends up half readable. That covers the parameter and expression checks in InboxPrefs, DbHelper, DeepLinkDepend, DisplayUtils and DeviceIdListener. Related short names belong in the same pass: `Intrinsics.a` becomes `areEqual` or `checkNotNull` depending on arity, `Reflection.a` becomes `property1`, `StringsKt.f` becomes `trim`, and `CollectionsKt.e` becomes `listOf`. Each mapping needs a check that the descriptive name really is the helper the letter resolved to, and probably also a build against the Kotlin stdlib version in use. Other unclear names such as `t_2.f` or `Unit.a` still need a look before anyone decides how to treat them.

A test should pin down that behaviour is unchanged. Calling `setUserId` with null should still throw, with the message naming "<set-?>". A provider whose AppLog source returns null should still throw, with a message containing the expression text. A numeric user id should still parse to its long value. `init` and each `configure` should still apply the same settings to their builders.